The defaults entry resolver has several spots written in roundabout ways that make them harder to read than the logic needs. Examples are wrapping simple loops in scope functions, an immediately invoked lambda used only to skip an unknown property, a redundant null test justified by a comment, a pointless alias, and doc-comment syntax on local statements. I want these tidied into plain, idiomatic Kotlin so future readers don't have to decode them. Behaviour must stay exactly the same: match order and deduplication, unknown-property diagnostics, union-branch handling and prefab value lookup.

Right now the name-matching helper collects candidates into a mutable set in a fixed insertion order: template root name, template simple name, extension root name, extension simple name, trait, record. Each registry call is wrapped in `.let { for (x in it) ... }`, which adds nothing over iterating the result directly. Iterating directly, in the same order and into the same `mutableSetOf`, keeps the dedupe and ordering the comment above it promises.

The main readability issue is in the property walk. An unknown assignment name is handled with `byName[...] ?: { handleUnknown(...); null }() ?: continue`. That builds and invokes a lambda only so that a side effect can run in the middle of an elvis chain, and it takes a three-line comment to explain. A plain lookup followed by `if (rp == null) { handleUnknown(...); continue }` does the same thing: handleUnknown runs with the same arguments, nothing is dispatched, no display property is added, and `rp` is smart-cast to non-null afterwards. I considered a `when` or a `let` chain, but an explicit early `continue` is the clearest option and matches how the loop already bails out elsewhere.

In the NamedBlock case, `branch` is computed as `single?.let { recordBranchNamed(type, it) }`, and the condition also tests `single != null`, with a comment saying this is only there for smart-casting. A non-null `branch` can only come from a non-null `single`, so the extra test is redundant. The compiler should be able to derive the smart-cast on `single` from `branch != null` through the safe-call assignment, so I'll drop the second test and reword the comment to say exactly that. This depends on the compiler accepting `single.last.loc` without the explicit check, so I need to confirm the build still compiles. If it doesn't, the fallback is to keep the explicit test, not to add a `!!`.

In contributeUnionBranch, `val branchScope = branch` is an alias with no purpose. Using `branch` directly for the declared properties, stepTargets, and the record label string gives the same values. In valueReference, the two KDoc blocks sit on local statements, where KDoc means nothing. Line comments with the same wording are the right form.

Edge cases to keep in mind: the unknown-property path must still append whatever handleUnknown puts into `effProps` and must not reach the containsDefaultRule check. The union-branch path still has to fire only when a sole name resolves to a branch, and fall through otherwise. Name matching must still collapse duplicates that appear through both root-name and simple-name lookups, keeping first-seen order. Nothing outside this class needs to change, because no signatures or visible behaviour change.

For tests, the existing suite should pass unchanged. Worth pinning down if not already covered: a defaults rule assigning an unknown property produces the same diagnostics and no effective property; a name matching both a template's root and simple name appears once, in the documented position; and a NamedBlock value naming a record branch still yields an EffectiveRecord, with the branch name locations taken from the last segment of the sole name.